When the shop home page is rebuilt after a product-list-change broadcast and the server's home blocks no longer include the goods block, the product list should lose the goods from the block that was removed. It should keep only the header of blocks, still showing the other blocks' titles. A test should lock this in so the home page never shows goods the server no longer sends.

The existing tests in SPHomeFragmentNewTest set up the home with goods through homeWithGoods and check scrolling behaviour on product_recycler_view. Nothing covers a rebuild in which the goods block has disappeared from the server's home_blocks. In that case the adapter could probably keep the old goods rows after the refresh. I want a test that removes block "3", the goods block, from the fake server's home_blocks array and sends the com.welderex.yo.product_list_change broadcast. It then waits until the adapter's item count is 1, meaning only the header of blocks is left.

Because the test changes shared server data, I restore the block in a finally clause so other tests see the same data. I also check that the header still shows block "12"'s new_title, so an empty or broken header can't pass as a correct rebuild. This needs a JsonArray import. Whether the fragment code itself needs changes depends on the test's outcome, and that still needs a look.